The local variable names in WSExitP2PAck are hard to read. Names such as localObject, localCloneNotSupportedException, localJceDisplayer, localWSExitP2PAck, arrayOfInt and str say nothing about what the variable holds or how it is used. The same naming shows up in the sibling message structs WSExitP2P and WSEnterP2PAck. I want short, conventional names in clone, display, equals, hashCode and the cache setup, so the struct is easier to review and maintain. Behaviour, the wire format and the public surface must not change at all.

Today clone calls super.clone, swallows CloneNotSupportedException and returns the result, which may be null. display wraps the builder in a JceDisplayer and prints vGroupId. equals compares vGroupId through JceUtil after a class check. hashCode puts the single JceUtil hash into a one-element int array and passes it to Arrays.hashCode. The read path lazily fills the static cache_vGroupId with one empty-string template. All of this is correct. The only problem is the local names, which are long, carry a redundant "local" prefix and hide their roles.

I'll rename only locals. In clone, the result becomes o and the caught exception becomes e. The displayer becomes jceDisplayer, the cast peer in equals becomes that, the hash array becomes hashes, and the template string becomes tmp. I considered cleaning up further: inlining the single-element array, returning directly from clone, or dropping the empty catch. I'm deliberately not doing that. The array shape matches multi-field structs, and any change to how hashCode is computed or to clone's null-on-failure path would be a behavioural change, not a rename. The existing comments on shallow copying, the shared cache and optional tag 0 stay as they are. Fields, method signatures and tags are untouched, so callers and serialization are unaffected.

The same renames go into WSExitP2P and WSEnterP2PAck to keep the family consistent. Other structs probably share the pattern and still need a look. A test should pin down that equals and hashCode agree for equal vGroupId lists, including null. It should also check that clone returns a shallow copy sharing the same list, and that a read/write round trip preserves vGroupId. These should hold identically before and after the rename.